The compose-media code still carries placeholder parameter and local names such as obj, s, flag, momentdatastub and fragmentmanager. In the fragment adapter's updateMomentData and its constructor, these names say nothing about what the values are. The goal is descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter, updateMomentData looks up the fragment at index i. If that fragment implements ComposeMediaSearchable, it forwards the stub and an untyped object to the fragment and returns the result. Any Throwable is logged with the index, and the result stays false. The constructor passes the fragment manager to super, stores it, and keeps the list of fragment classes. None of this needs to change. Only the names do: momentDataStub and payload to match the interface, whose own doc speaks of "the payload's type"; updated for the boolean; manager and classes in the constructor. I keep the index as i, since it is used in the log arguments and is clear enough. Adding generics or narrowing Object would change signatures that overrides depend on, so I leave the types alone.

The same cleanup has to happen in the related places. ComposeMediaSearchable's abstract methods need the same parameter names so implementers stay consistent. The place search helper, the create-place task and the iTunes adapter get query, results, place, music, position and similar names. The other implementers of updateMomentData probably need the same pass. No tests should change beyond confirming everything still compiles and the existing behaviour holds, including the false return when a page throws.